EngineLoadListener exposes a field called h and a method called r. These names tell a reader nothing, and the class comment has to explain them. The field and method should get names that say what they do: one holds the ad's event route, the other releases the listener.

Today EngineLoadListener keeps its AdEventRoute in a public Object field named h. The constructor that takes an AdEventRoute stores it there. A method r() only sets released to true. The class comment spells out "h (an AdEventRoute)" and "r releases it" because the names say nothing on their own. The same cleanup is going on in the neighbouring classes: AdEventRoute's d and h, Preconditions' i, AdReportRecorder's a and h. So I rename h to eventRoute and r() to release(), and fix the comment to match. I leave the field typed as Object, since narrowing the type could affect callers I haven't checked.

AdFutureListener calls listener.r() before walking the ViewRegistry entries, and that call must become release(). Any other reads of the h field, in this project or elsewhere, still need a search, because a public rename breaks them. The constructor parameter is still named h; renaming it too would be tidy but changes no behaviour. A test should check that release() sets released, and that the AdEventRoute passed to the constructor ends up in eventRoute.